Model classes such as Col2ListAdapter report their model type from getModelType() as a bare number, for example 11 for list adapters. Nobody can tell what the number means or check that it is right. Each implementation should report its type through the shared named model-type definitions, without changing the values clients receive.

Col2ListAdapter.getModelType() returns the literal 11, which is the code for a list model. The same number appears in the other list adapters. Tree adapters return 13, byte-array models return 9, and homogeneous lists return 27. The only thing tying these numbers to their meaning is convention, plus a stray comment saying one adapter "returns the same model type code" as another. A typo or a renumbering would go unnoticed. I want every implementation to refer to ZModelTypes by name, so here I import ZModelTypes and return ZModelTypes.zList.

ZModelTypes.zList has to be a byte constant equal to 11. If it is not, serialized or remote consumers that switch on the code would break. The same holds for zTree, zByteArray and zHomogeneousList against 13, 9 and 27; I still need to confirm those values. The other adapters get the same treatment in the same change, and I should grep for remaining getModelType literals. A small test should assert that Col2ListAdapter.getModelType() still equals 11 and equals ZModelTypes.zList.